The full-text search presenter calls the resource helper through single-letter methods, ResourcesUtil.e for a plain string and ResourcesUtil.f for a formatted one. These names say nothing about what they return, which makes the search-result subtitle code hard to read and review. The calls should use a descriptive name, with search results looking exactly as they do now.

In FTSSearchPresenter, a conversation with more than one hit gets a subtitle built from fts_search_item_rel_count and the hit count. A discussion entity with a non-blank creator gets a subtitle from fts_creator_badge, which takes the creator's display name and a creation time formatted with fts_date_format. These calls go through ResourcesUtil.e for the plain lookup and ResourcesUtil.f for the formatted one. The work here is renaming those calls to getString, in both forms.

The other files in this rename point the same way: ResourcesUtil.a becomes getColor, and ActivityBuilder's e, a and i become set, addFlags and start. I am only switching call sites, so behaviour must not change. Each argument list stays as it is, and the format arguments stay in the same order. I still need to check that getString really has both a plain and a varargs-format overload. StringUtils.b and DimenUtils.b keep their short names for now. A test should check that the multi-hit count subtitle and the creator-badge subtitle still produce the same text.